Several factory methods that build image options start their builder chains with an explicit cast to ImageOptions. The cast looks unnecessary and clutters the code, and it may raise lint warnings. The chains should read cleanly with no casts, and behaviour must not change.

Methods such as videoOptions, subjectCoverOptions, maskedPhotoOptions and errorPhotoOptions each return a cast to ImageOptions wrapped around a new ImageOptions() chain, e.g. setSkipDiskCache, setShowPlaceholder, placeholder. The cast is only redundant if the last call in each chain returns ImageOptions. The setters on ImageOptions itself probably do, but placeholder and any later calls could be inherited from a base options class and return the parent type, which would be the reason the cast was there. I still need to check each method's return type. If the last one returns a supertype, dropping the cast breaks compilation, and the fix then belongs in that method's return type, not here.

The same cleanup of redundant casts is happening elsewhere. Examples are the View casts on findViewById and the int casts on int arithmetic in the banner layouts. So this is a style pass, not a behaviour fix. No new tests are needed. A successful compile, with the existing behaviour of these options unchanged, confirms it.